The contact form currently sends even when one or more fields are empty. Only the analytics event is skipped in that case, so incomplete messages still reach support. The form should be sent, and the send event tracked, only when all five fields are filled.

After sending, both the success and the error dialog should return the user to the previous screen when dismissed.

The screen also has to keep working with the reworked contact view model and its result type, and with the translation repository now being used directly rather than through an instance.

Right now the send button's click listener checks validateFields(), which returns true when a field is empty. It uses that check only to decide whether to call AnalyticsTracker.trackEvent("contactform_send"). viewModel.sendContactForm runs no matter what, so an incomplete form is still submitted. The cause is that the validation result guards only the tracking call. I'll return early from the listener when validateFields() is true, so both tracking and sending sit behind the same check. Wrapping the send call inside the existing if would also work, but the early return keeps the listener flat and makes the "nothing happens on invalid input" path obvious.

The result handler still uses the old SendResult type. The view model now reports a sealed state with Sent and ErrorMessage, so handleSendResult should take that state. Anything that is not ErrorMessage, which in practice means Sent, shows the "contact.sucesss" text. ErrorMessage shows its message. Both dialogs navigate away on dismissal, but they call an unclear W() on the nav controller. I'll use popBackStack() so the back navigation is explicit. The sendContactForm parameters are now name, surname and login rather than firstName, lastName and username, so the call site has to use those names. I should still check that the view model's signature matches exactly.

TranslationRepository is used as an object now, so setupLabels and loadSpinnerItems drop .instance. ContactFragment needs the same edit plus the new getter-style contactInfo calls. Other callers of .instance probably need a sweep too.

A test should pin down three things:
- With any one of the five fields empty, a click neither calls sendContactForm nor tracks the event.
- With all five filled, a click sends once and tracks once.
- Sent and ErrorMessage each show the right dialog text and pop the back stack on dismissal.